Several instrumented tests each carry their own copy of the same boot sequence and the same "wait for a game state, then pause briefly" helper. They answer the sound question, optionally skip the intro, and land on the title. Some also carry their own save-writing block, record reader and label reader. The copies differ slightly: one pauses 150 ms after a state and another 200 ms, and some assert with a message while others don't. Fixing or tuning this behaviour means editing every test. The goal is one shared place for these steps, with each test keeping its current timeouts and pauses.

In this settings/help/exit test, a local `state(int)` asserts that `h.state()` reaches the given value within 15000 ms, with a message naming the actual state, then waits 150 ms. The comment explains why: a key pressed while a screen is still being built gets dropped. `title()` starts the host, waits for state 8 and presses MENU. It then waits up to 5000 ms for state 34 or 14, presses 0 to skip the intro if it landed on 34, and finally calls `state(14)`. The same sequence appears almost word for word in SaveLoadTest, StoryTest, NewGameTest and BootAndTitleTest, with small differences in timeouts and pauses.

I'm moving this into a shared test helper, `Saves`. `waitState(h, s, timeout, pauseMs)` takes the timeout and the pause as arguments. That lets each caller keep what it has now: 150 here and in BootAndTitleTest, 200 in SaveLoadTest. `toTitle(h, choiceTimeout, titleTimeout)` does the MENU / 34-or-14 / KEYCODE_0 / 14 sequence. I'm not putting the pause inside `toTitle`, because StoryTest and NewGameTest wait differently afterwards, or not at all. So here `title()` calls `h.waitMs(150)` itself after `toTitle(h, 5000, 15000)`, which matches the old 15000 ms wait plus the 150 ms pause. The other option was a base class holding the host, but these tests manage `h` and `gl` differently. Static helpers that take the host as an argument are the lighter change.

The other tests get the same treatment. BootAndTitleTest's `top(title)` becomes `Saves.label(gl, title)`. NewGameTest's `record(name)` becomes `Saves.record`. SaveLoadTest's hand-built save collapses into `Saves.save(gl, customiser)`; its lambda sets `stage_select[0] = 0` where the old block set `stage_map_select[0] = 0`, so I need to check that this is intended. BootAndTitleTest still spells out its own MENU/34/14 steps, because it asserts on the sms record file partway through. Imports that become unused, such as GameInfo and RecordStore, go as well.

Every state these tests wait on must stay the same (8, 14, 46, 48, 50). The 150 ms pause after each one must stay too, otherwise the volume and help key presses could land on a half-built screen and be dropped. The failure message format should carry over into `waitState`, so a timeout still reports the actual game state. These tests' assertions don't change.